Requesting the valid values of a part property always returns nothing, even when the vocabulary defines symbolic values for it. For example, a label's horizontalAlignment should report LEFT, CENTER and RIGHT. Clients need these lists to offer or check property choices.

Right now AbstractComponent.getValidPropertyValues simply returns null for every property. A get-valid-property-values command therefore never yields a list, even where the vocabulary clearly knows the permitted constants. I'll ask VocabularyService for the part property constants, keyed by base, className and property. When that returns null or an empty list, I keep returning null, so properties with no constants, such as a label's text, behave as before. Otherwise I build a "list" MultiValuePropertyData with one child per constant, upper-cased, and wrap it in a PropertyData.

I'm doing this in the base class so every component gets it without per-widget overrides. getPartPropertyConstants on VocabularyService probably needs adding or checking. A test should send the command for label horizontalAlignment and for label text in one request. It should pin down the order LEFT, CENTER, RIGHT, check the resulting status for the first command, and confirm that text still gets its prior status of 2.